The data binding classes, including ItemTypeBinding and the dialog and item bindings next to it, look up their layout IDs through a holder called ResourceIds2. That name says nothing about what the holder contains, and it reads like a leftover duplicate. The holder should have a name that says it holds layout IDs, and every binding should refer to it by that name. The goal is readability: each inflate and bind call should state plainly that it is passing a layout.

Right now ItemTypeBinding passes ResourceIds2.item_type to inflateInternal in both inflate overloads. Its deprecated bind(View, Object) passes the same constant to bind before casting the result. The other bindings follow the same pattern: DialogOrderBinding, ItemTrainStopBinding, DialogMaxInputBinding, DialogListLayoutBinding and DialogIdTypePickerBinding all import com.elleno.fghr.misc.ResourceIds2 and read their layout constants from it. Nothing is broken. The name is the only problem, since the "2" suggests a second copy and hides that these are layout IDs. I am renaming the holder to LayoutIds in the same package, so each binding only needs its import changed and its constant references switched. The field names (item_type, dialog_order and so on) stay the same.

Keeping ResourceIds2 as an alias next to LayoutIds would only keep the confusing name alive, so I am changing every reference at once. The holder itself has to be renamed. I also need to search the project for any remaining ResourceIds2 users beyond these bindings, because the build will fail on any I miss. Behaviour should not change at all: the same layout ID reaches inflateInternal and bind. A compile check over all the bindings covers most of it. A smoke test that inflates ItemTypeBinding, with and without a parent, and gets back a non-null root would confirm the lookup still resolves.